Two problems with cost maps. When a map is loaded by the non-destination path, its items come back without their title and comment, though both are stored. And when tab-separated data is pasted in, an empty column is silently skipped, so later values land in the wrong field. Both should keep all columns intact.

In the non-destination branch of the loader, the query against itemTableName selects only item.id, item.code and item.cost. The in-code comment says it does the same prefix walk as the destination branch, but only over those three fields, so each CostMapItem is built with no title or comment. The fix is to add item.title and item.comment to the SELECT and set them from columns 4 and 5. Everything else stays the same: the ordering by code, the path array and the ancestor step-back on the prefix check.

In the import parser, each line is split on "[\\t]+", which merges a run of tabs into one separator. A blank middle cell therefore disappears, and every later value moves one place left. Splitting on a single "\\t" keeps empty cells as empty strings, so each column stays in position. Java's split still drops trailing empty strings, so the params.length > 1 and > 3 checks still behave sensibly when trailing cells are blank. I should check whether downstream code expects null rather than "" for a blank cell. Tests should show a row with an empty middle column keeping its later values in the right fields, and a loaded map returning titles and comments.